In the collected-tracks list, a failed refresh leaves the pull-to-refresh spinner turning forever, and no further refresh can be triggered. A failed load-more similarly blocks all later paging. After a network error, users should be able to retry by pulling or scrolling again.

In CollectTrackFragment, the refresh subscription clears refreshEnabled while it runs. Only the onComplete action sets it back to true and calls setRefreshing(false) on swipeRefreshLayout. The onError consumer is empty. In RxJava a stream ends with either an error or a completion, never both, so any failure leaves the flag false and the spinner running for good. The load-more path has the same gap: loadMoreEnabled is probably cleared when paging starts, and onError never resets it.

The fix is to make onError mirror onComplete. On refresh errors it re-enables refreshEnabled and stops the spinner, guarding against a null layout. On load-more errors it re-enables loadMoreEnabled. I am not using doFinally here, so the sibling fragments (CollectSpecialFragment, CollectSuperTimeFragment) can follow the same pattern. A test should simulate an error from each source and assert that the flags become true and refreshing stops. Retrying afterwards should then start a new request.